The font style screen's code is hard to read. It has leftover variable names like unzip_bgFile, unzip_DirFile2 and list2, a File object that is created and never used, a list variable that is only an alias for the field it points to, and a reassignment of the loop item just before the list reload that does nothing useful. The same kind of clutter is being cleaned up across the sticker, pattern and color screens. The goal is clearer, consistently named code that behaves exactly as it does today: the same extraction, the same font list and the same reload.

Today the view setup in the fragment builds a zip path and an unzip path. It makes sure the font_style bundle directory exists. If the "default" folder is missing, it copies font_style.zip from the assets when needed and unzips it into that folder, then loads fonts from disk. The names do not describe what they hold. unzip_bgFile is really the extracted default font folder. fontStyle_DirFile is the bundle directory. unzip_DirFile2 is built from unzipPath and then never read. None of this is a bug, but every reader has to work out what each File is for.

The loading loop has a similar problem. For each subdirectory, it assigns fontList to a local called list, fills a second local called list2 with one entry per file, and then calls list.addAll(list2). The alias adds nothing, because it is the same reference as fontList. I'll drop the alias and call the per-folder list folderFonts, then add it straight to fontList. The order of entries stays the same: each folder's files are appended together, and top-level files still go in through the else branch. In the pending-download loop, the last iteration sets item = pendingDownloads.get(i) right before reloadFontList(). At that point item probably already holds that element, since the body has just used it to build the zip path. I still need to check how the loop header assigns item, and confirm nothing reads item after the reload, before I remove that line.

I'm doing this as a pure rename and removal rather than reorganizing the extraction logic. The comments here describe behavior that other code relies on. Unzip runs even when the asset copy did not produce the zip, and a failure there skips the list setup. The sticker screen, by contrast, unzips only if the copy worked. Changing either flow would be a behavior change, and it should not ride along with a cleanup. So the conditions, the try/catch structure and the calls to FileUtils.unzip and FileUtils.copyAsset stay exactly as they are. The only difference is which local name they receive. I'll use one name, defaultFontDir, for the extraction target in all three places. In the download paths it actually points at a per-theme folder under unzipPath, not the default one, so that name is a little loose there. I'll weigh whether a more neutral name reads better for those two spots.

The remaining changes are small. I'll pass this instead of FontStyleFragment.this to FontStyleClickListener, because it is not inside an inner class at that point, so the two mean the same thing. The unzipBgPath assignment in the pending-download check only acts as a flag and is logged. I'll leave it alone because its value still feeds the debug log and whatever check follows.

The same edits are going into StickerFragment (defaultFolder, folderStickers), PatternFragment, ColorCategoryFragment and StickerCategoryFragment. Those last two are where the magic numbers 1 and -2 become the named behavior and POSITION_NONE constants. I'll keep the names parallel so the two loaders still read alike. No signatures change, so callers are not affected.

A test should pin down that nothing observable moves. On a clean directory, the default fonts are extracted under font_style/default and fontList gets one entry per file, including files nested one level down in folders. A second run must not extract again. When pending downloads exist, their zips are unzipped into per-theme folders and the list is reloaded exactly once, after the last item.